The worker list calls use field names that no longer match the shared request types, so the code no longer compiles against them. The list request still says expectedCityId, status, sex, minAge/maxAge, keyWords and dateTimeFiled. The client request still says hasAuth and timeout. The call sites need to line up with the current names so the worker list and the follow-up lookup build and send the same data as before.

The worker list request is built with named arguments. These cover paging, serviceCategoryId, a fixed 7050280 id, isIpLocation, cityId, the filter values (status, gender, language, age range, trimmed name), sortType, the time zone offset and a fixed "xms" marker. The call then goes out through APIClient.Request with hasAuth and timeout = 15. The second call in this file sends the ids with query x=0 and y=0, no auth and the same timeout. The request model and the client's Request type have moved to clearer parameter names. The other callers are being moved in step: the time slot API and the upload API. So these named arguments no longer resolve. The fix is a rename at each argument, not a change in behaviour.

The mapping has to stay exact. The fixed id goes under proxyId, status under workStatus and sex under gender. Age becomes startAge/endAge, the name becomes workerName, and "xms" moves under fromCh. In Request, hasAuth becomes requiresAuth and timeout becomes timeoutSeconds. Every value stays as it is, including the auth flags and the 15-second timeouts. I'd probably need to check that the request's serialized JSON keys still match what the server expects. A test should encode the request and assert the JSON field names and values, and check the auth flag and timeout on both calls.